The binding classes refer to layout resources through `ResourceIds.layout` and to view ids through `ResourceIds.id`. The resource holder now names these nested groups with a capital letter (`Layout`, `Id`), so the old references no longer match. `SearchAddressActivityBinding` has to use the new names so it resolves its layout again and builds alongside the other bindings.

`SearchAddressActivityBinding` passes `ResourceIds.layout.search_address_activity` in three places. One is the deprecated `bind(View, Object)`. The other two are the `inflate` overloads that call `inflateInternal`. The resource holder's nested groups are now capitalized, so I point all three at `ResourceIds.Layout.search_address_activity`. Each call keeps its existing arguments: the deprecated `inflate` still forwards `root` and `attachToRoot`, and the short `inflate` still passes `null` and `false`. This file has no view-id lookups, so only the layout group matters here. I don't add an alias under the old lowercase name, because that would leave two spellings in use. Keeping one name across every binding is cleaner.

The same rename has to land everywhere that reads these groups. That includes `SearchAddressActivityBindingImpl`, for its `title_view` include and the `etBg` id. It also includes `RouteHistoryItemBinding`, `SelectFrequencyDialogBinding` and the layout and id lookups in `ScanQrCodeActivityBinding`. I still need to search for any leftover lowercase `ResourceIds.layout` or `ResourceIds.id`. The build compiling is the main check. A test should also confirm that each inflate path produces the search-address layout.